The short inflate and bind overloads on our data binding classes look up the default DataBindingComponent and then throw it away, passing null to the full overloads. Any globally registered component is therefore ignored for these entry points. They should honour the default component, matching what callers expect.

In FragmentOrderNothingToSellBinding, each short overload does the same thing. The three-argument inflate, the single-argument inflate and bind(View) all call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. Then they hand null to the longer overload. The local is dead. Anything set through setDefaultComponent never reaches these bindings, so adapters that rely on it probably fail or fall back silently. The doc comment even says "Delegates with a null component", which records the mistake rather than the intent.

The fix is to pass defaultComponent through in all three places and reword the comment to say they delegate with the default component. Removing the local instead would keep the wrong behaviour. Sibling bindings such as FragmentPlaidBinding and FragmentDepositCashBinding share the pattern, so they need the same edit and comment wording. Other binding classes probably need a look too. A test should set a default component, call each short overload, and check that the resulting binding uses that component. It should also check that with no default set, the result is still null, as before.